On the school video detail screen, tapping the collect (favourite) button can cause trouble. If the video details have not finished loading yet, the tap can crash the screen. If the user taps several times quickly while a collect or un-collect request is still running, duplicate requests go out and the toasts can contradict each other. A tap should do nothing until the details are available, and only one collect request should be in flight at a time. The button should work again once that request succeeds or fails.

Right now `collectSchoolVedio()` builds the request with no checks first. It reads the cached `UserInfo`, fills `ponyCollegeId` and `token` on the collect param, and sets `isCollect` by running `Integer.parseInt` on `schoolDetailInfo.collected` and comparing it to `COLLECT`. It then registers the listener with `listenCollectParam()` and fires `collectSchoolVedio()` on the helper. If `schoolDetailInfo` is still null, the `parseInt` line throws. Nothing tracks an outstanding request, so repeated taps each start a new one, and each one registers the listener again.

I'll add an in-flight boolean to the activity. At the top of the method I return early if `schoolDetailInfo` is null or a request is already pending. I set the flag just before `listenCollectParam()`, and clear it in both the success callback and the failure callback, after `unListenCollectParam()`.

I prefer this to disabling the button view. The method is reached through the presenter-style interface, so guarding here covers every caller. It also needs no view handling when the activity's state changes.

If some error path of the helper never calls either callback, the flag would stay stuck. That path still needs a look in the helper. The null user cache is not guarded by this change, and I'm leaving it as is.

A test should check that a tap before the details load does nothing. It should also check that a second tap while a request is pending sends nothing. Finally, after a success or a failure callback, a new tap should go through again.